The chat list screen is out of step with the rest of the UI code. Other screens, such as the text input screen, now take the touch/grid layout flag, the soft-key painting and the soft-key update hook from the scrollable grid screen. Several shared string, packet and canvas helpers have also been renamed. The chat list screen still uses the old names, so it probably no longer builds against them. It should use the same names as its siblings. Its behaviour must not change: list sizing, chat sending, soft-key painting and updates should all work as before.

The chat list screen decides several things from one global layout flag. It uses the flag to size the paged list in `layoutList`, to choose between an OK and an Exit item in `onShow`, and to route `paint` and `update` either to a themed soft-key painter or to the base `BaseScreen2` behaviour. Right now it reads that flag from `ThemeRenderer.active`, paints through `ThemeRenderer.paintOverlay`, and updates through `MainCanvas.layout.drawLayout`. The other screens being brought in line, `InputScreen2` among them, now read `ScrollableGridScreen.active`, paint with `ScrollableGridScreen.paintSoftKeys` and update through `MainCanvas.layout.handleSoftKeys`. If this screen keeps the old references it probably won't build. Even if it did, it would be checking a different flag from its neighbours.

The cause is a naming consolidation across the project. The grid screen now owns the active flag, its instance and the soft-key painter. Several helpers also carry clearer names. `ServerRequests.decode` becomes `xorText`, and `ConfigStore.decode` and `Camera.decode` become `decodeString`. `PacketSender3.sendCommand` becomes `sendIntStringB`, and `MainCanvas.render` becomes `drawOverlays`. I'm adopting these as they are and not adding shims under the old names. A shim would leave two spellings for the same thing, and the sibling screens already call the new ones directly. I leave the encoded literal arguments to these helpers exactly as they are, and I make no attempt to interpret them.

There is one spot to read closely in `layoutList`. The non-initPhase branch subtracts 20 from the height when the layout flag is on and `currentPanel` is not a particular instance. That instance was `SubScreen.instance` and now becomes `ScrollableGridScreen.instance`. This only keeps behaviour if the object that used to sit behind the old reference is the grid screen's instance. I still need to confirm that against the other changed files. If it isn't, the -20 adjustment would apply in different cases. The rest of that expression stays as it is: `screenHeight - messageSlide - bottomPad - 10`. The first branch, taken when the flag is on and `initPhase == 0`, also keeps its `viewHeight - bottomPad - (marginX << 1)` sizing.

In the send path, the input text is checked for a marker string. When the marker is found, the entries of the current item are joined and sent through what is now `sendIntStringB` together with `item.mode`. Otherwise the text goes out through `sendIntString`, which is unchanged. I need to check that `sendIntStringB` takes the same (int, String) arguments and writes the same packet as the old `sendCommand`, or the command line would be sent differently. The same goes for `drawOverlays`. It replaces `MainCanvas.render` in `paint`, between `currentPanel.paintOverlay` and the paged list paint, so it must draw the same overlays in the same order.

The other edits are plain swaps. In `setItemText`, the three title comparisons decide whether a new `ScrollableTextPanel` gets a cancel item, an input container, and its final flag. Those comparisons use the renamed decoders with identical arguments. In `update`, the `initPhase` condition stays as it is: `update` takes the soft-key path only when `initPhase != 0`. Anything else in the file that still uses the old names needs the same treatment. I'll grep for `ThemeRenderer` and the old method names once I'm done.

For verification, a test should pin down the following. With the layout flag on and `initPhase == 0`, the list gets the view-height-based size. Otherwise the height reduction of 20 applies exactly when the flag is on and the current panel is not the grid screen instance. `onShow` picks OK or Exit from the same flag. Typing text that contains the marker sends the joined entries with the item's mode, and other text goes through the plain int/string send. With the flag on, paint and update both go through the grid screen's soft-key routines, with update doing so only when `initPhase` is non-zero.